Logging calls across the app go through several different logger entry points: app.logging.Logger2, app.log.Logger, logging.Logger and logging.AppLogger. Each uses its own method names. Tour loading should log through the same single app logger as the other screens, so that tags and debug output stay consistent and the old entry points can be dropped.

Right now LoadToursCoroutine.run imports app.logging.Logger2. It reaches the logger as Logger2.AppLogger and calls setTag("newVersion") and d(...) to report active_tours.size. Other screens are being moved to logging.Logger2.AppLogger, which names its methods tag, debug, log and error. So this file has to follow, or it will break once the old class goes away. I import AppLogger directly rather than qualifying it through Logger2 each time. That matches the Kotlin fragments such as TourSelectionFragment and WebViewFragment. Java callers like MapActionRunnable use the Logger2.AppLogger qualification.

The behaviour should stay the same. The tag is still "newVersion" and the message still carries tours.size. I probably need to check that tag and debug on the new logger keep the tag until the next call, the way setTag did. Any remaining users of app.logging.Logger2 elsewhere still need a look. A test could capture logger output and assert the tag and the size message.